The code that replays lifecycle callbacks to a newly attached callback is hard to read and hard to trust. The stage and saved-state lookups go through helpers with unclear names, which differ between the two replay runnables. The callback hooks are single letters such as g, k, i, l and h. I want the replay logic and its hooks to be readable, consistent and easy to check, with the same behaviour as today.

LifecycleStopRunnable reads the owner's stage through zzc.v2 and its saved state through zzc.x2. Its twin, LifecycleStartRunnable, does the same through zzb.b and zzb.d. Both replay the callbacks in order. Any stage above 0 calls g with the bundle stored under this.key, or with null when there is no saved state. Then stage 2 adds k, 3 adds i, 4 adds l and 5 adds h. Nothing here is broken. The problem is that nobody can tell from these names that g is create or h is destroy, or that two differently named helper pairs read the same two values. I plan to route both runnables through one shared accessor for stage and saved state, and to give the hooks descriptive names: onCreate, onStart, onResume, onStop and onDestroy. I could rename just this file, but that would leave the two copies drifting apart.

The thresholds, the call order and the null-bundle fallback must stay exactly as they are. Renaming the hooks on LifecycleCallback breaks every subclass that overrides them, such as GmsAvailabilityFragment overriding h. Its callers also need updating, along with related lookups such as c, f and i. Tests should check that stage 3 calls onCreate, onStart and onResume in that order. They should also check that stage 0 calls nothing and that a missing saved state passes null to onCreate.